The WhatsApp folder constants use ordinal names (first through seventh path), so callers cannot tell which folder holds images, video, voice notes and so on without looking up each definition. They should be named for the kind of media each one holds, so code that scans and cleans WhatsApp media reads clearly.

Constants defines seven WhatsApp media folders under the older storage-root layout: Images, Video, Audio, Voice Notes, Documents, Animated Gifs and Stickers. Their names run WHATSAPP_FIRST_PATH through WHATSAPP_SEVENTH_PATH, which says nothing about their contents. The AppSpecialClean WhatsApp entry, the scan in MoreRecommendPresenter and the chat-files test all list them by number. The test is a clear case: it writes a voice note into WHATSAPP_FOURTH_PATH and a PDF into WHATSAPP_FIFTH_PATH, and nothing on those lines shows that this is correct.

I rename each constant after its folder and leave the path values exactly as they are, so scanning and cleaning behave the same. A map keyed by media type would be a bigger change than the problem needs. The array order in AppSpecialClean and the list order in the presenter stay the same, in case anything depends on position. Every reference has to change together: the enum, the presenter and the test. I still need to search the rest of the project for leftover ordinal names, because those would break the build. The existing test should keep passing, and it then confirms that each file lands in the folder its name describes.